Layout and view IDs across module_main are looked up through a separate `MainResources` holder (`MainResources.Layout.*`, `MainResources.ViewIds.*`), not through the module's own generated `R` class. Code in module_main should reference its resources the standard Android way, so IDs come straight from the build and never drift out of step.

Right now `SurveyImageDialog.getLayoutRes()` returns `MainResources.Layout.main_dialog_survey_image`. Many sibling classes do the same for their layouts and container IDs: the item models, splash activity and fragment, webview fragment, and the map pulse overlays. So does the binding impl, which uses `MainResources.ViewIds.title`. That adds an indirection whose values must match what aapt produces. The simplest fix is to import `com.syvazo.carego.module_main.R` and use `R.layout.*` / `R.id.*`. I don't want to keep the holder and just correct its values, because that leaves two sources of truth. In a library module the R fields aren't final, but these are all method returns, calls or array initializers, not switch cases, so non-constant IDs are fine.

The rest of module_main that still imports `MainResources` needs the same sweep, and then the holder can probably be deleted. Resource names stay the same, so each layout name must actually exist under `R.layout`. A build plus inflating this dialog is the real check.